The statistical function evaluators, Slope among them, return error values through opaque constants on the error-eval class such as eBF, eBB, eBE and eBA. Even the in-code comments repeat these codes. A reader cannot tell which spreadsheet error a given path produces without looking elsewhere. These constants should be referred to by names that say what they mean (not available, invalid value, division by zero, numeric error), consistently across Slope and the sibling functions. The result is code whose error handling can be reviewed and trusted at a glance.

Slope's evaluate path returns eBF when fewer than three arguments are given, when knownXs is empty, and when the two series differ in length. It returns eBB when there are more than three arguments and from the catch-all Throwable handler. An infinite slope gives eBE and a NaN slope gives eBA. The comment above the length checks repeats the same codes, so it explains nothing. The error constants on class j have these unclear short names, and every function that uses them inherits the confusion. Going by how they are used, eBF is the not-available error, eBB is the invalid-value error, eBE is division by zero and eBA is the numeric error.

I want to rename the constants themselves to NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR rather than add descriptive aliases next to the old names. Aliases would leave two spellings for the same value, and the confusing one would keep spreading. A rename is purely mechanical: every reference points at the same object, so no behaviour changes. The same rename has to reach gp, LogInv, StDev, Kurt, Skew and probably other functions. The comments that mention the codes need updating too, such as LogInv's note contrasting its NaN handling with dr, and Kurt's and Skew's notes about NaN flowing into a(). The eBS constant on ak in the OutOfMemoryError and StackOverflowError branches is a separate class, and I leave it alone here.

Since behaviour must not change, tests should pin the existing mappings for Slope. Two or four arguments should give NA and VALUE_INVALID respectively. An empty knownXs and mismatched lengths should give NA. Identical x values, which probably produce an infinite or NaN slope, should give DIV_ZERO or NUM_ERROR accordingly. A normal input should still give a numeric result. The project must compile with no remaining references to the old names.